ContinuationWithContext, the continuation wrapper in the flow internals, is written against short, unclear type and method names instead of the standard Kotlin coroutine interfaces. The rest of the package is moving to the real kotlin.coroutines and kotlinx.coroutines types. This wrapper needs to follow so it can interoperate with them and readers can tell what it does. Its behaviour must stay the same.

Today ContinuationWithContext implements G2.d_2 and I2.e_2. It returns its own stored context from d(), forwards results to the wrapped continuation in u(), and from h() returns the wrapped continuation when that is an I2.e_2, otherwise null. Its siblings (EmptyContinuation, ChannelFlowTransform, SafeFlowKt and the tests) are being moved to Continuation, CoroutineContext, FlowCollector and related types. This class has to move with them, or it won't fit where those pieces expect a real Continuation. I map the interfaces to Continuation and CoroutineStackFrame, and the methods to getContext, resumeWith and getCallerFrame, keeping each body's logic as it is.

CoroutineStackFrame also requires getStackTraceElement, which the current code has no counterpart for. Returning null is the honest answer for a pure forwarding wrapper, and it matches the test helper Frame. A test should check four things. getContext returns the supplied context, not the wrapped continuation's. resumeWith hands the exact result object through. getCallerFrame returns the wrapped continuation when it is a stack frame and null when it isn't. getStackTraceElement is null.